The network layer's response type is named Response2, and ErrorCallback2 is used the same way, even though no class named Response or ErrorCallback sits beside them. Parsers and request handlers should use plain names, Response and ErrorCallback, so the API reads clearly and callers aren't left wondering what the "2" means.

StringPayload's parser builds the body into a StringPayload and returns it wrapped in a Response2. That return type is fixed by the parse signature in ResponseParser, so this file cannot be renamed on its own. The interface, every anonymous parser (AdResponse, the one in DebugContentLoader) and every handleResponse override (AdRequest, VideoRequest, ImageRequest) must switch to Response in the same step or the build breaks. DebugContentLoader also takes ErrorCallback2, so that rename goes in the same sweep. The class declarations and any other users probably need a look too.

A typealias or a deprecated subclass named Response2 would keep old callers compiling, but it would keep the confusing name in place. The rename is purely mechanical and behaviour does not change: the payload wrapping and the NetworkError path stay the same. I also need to check that no file imports some other class called Response, such as an HTTP client type, which would clash. The existing parse tests should pass unchanged, and a compile of the whole module is what proves the rename.